The view binding classes for tour ordering, POI details, location search, offline maps, tags and tour reports call helpers from the `x0` package. Those helpers have unclear names (`c_2.a`, `c_2.b`, `c_2.c`, and a listener `b_2` with a method `b`). That makes it hard to tell which calls look up a view, which cast it, and which attach a click listener. The classes already rely on ButterKnife's `Unbinder`. They should use ButterKnife's own standard view lookup helpers and its debouncing click listener instead. Required-view checks, error descriptions and click behaviour must stay exactly as they are.

The `TourOrderingFilterPopup` binding does two kinds of work. For each of the four option TextViews (`tvNearMe`, `tvOrderByDistance`, `tvOrderByDuration`, `tvOrderByDifficulty`), it looks up the view with `c_2.b`, passing the source, the id and a description string. It then casts that same view to TextView with `c_2.a`, passing the id, a field description and the class. It keeps the view for unbinding and attaches an anonymous `b_2` whose `b(View)` forwards the clicked view to `target.onClick`. Separately, `sortByMenu` is looked up and typed in one call to `c_2.c` with `LinearLayout.class`.

The calls and arguments line up one to one with ButterKnife's internal helpers:
- `c_2.b` corresponds to `Utils.findRequiredView`.
- `c_2.a` corresponds to `Utils.castView`.
- `c_2.c` corresponds to `Utils.findRequiredViewAsType`.
- `b_2` with its callback `b` corresponds to `DebouncingOnClickListener` with `doClick`.

The problem is only that these names say nothing. A reader cannot tell whether a call throws on a missing view or just casts, and cannot tell that the listener debounces.

I could keep the `x0` helpers and give them readable names. But that would keep a private copy of what the butterknife dependency already provides, and every binding class would still depend on it. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` makes these files read like ordinary ButterKnife bindings. The import of `Unbinder` shows the runtime library is already on the classpath. The description strings, ids and class arguments stay character for character the same, so any error message a missing or mistyped view produces should read as before. I still need to confirm that the `x0` helpers really behave like the library ones, for example that `b_2` debounces and that `c_2.b` throws rather than returning null. If they differ, swapping them changes behaviour.

The listener override is where mistakes are easiest. In `DebouncingOnClickListener`, `onClick` performs the debouncing and then calls the abstract `doClick`, so the anonymous classes must override `doClick(View)`, not `onClick`. The forwarded argument must remain the clicked view, because `target.onClick` tells the four options apart by id. The fields saved for unbinding (`nearMeView` and the others) stay assigned from the same looked-up view.

The same substitution applies across the other binding classes:
- `PoiDetailsBottomSheet` has two click-only bindings.
- `TourDetailsMenu` and `LocationsSearchList` use nested cast-of-lookup calls.
- `LocationSearchHolder`, `EditOfflineMapItemView`, `LocationSearchExtendedHolder`, `TagsExplanationHolder` and `TourReportViewHolder` use typed field lookups.

Probably more bindings outside this set import `x0` as well. I need to search for remaining imports before deciding whether the `x0` classes can go. Removing them while anything still refers to them would break the build.

A test should inflate or mock a view tree containing all five ids. It should then check that:
- each TextView field and `sortByMenu` are bound to the right instances;
- a click on each option reaches `target.onClick` with that option's view;
- two clicks in quick succession produce only one call, which pins down the debouncing;
- a tree missing `tvNearMe` fails with a message containing "field 'tvNearMe' and method 'onClick'";
- a view of the wrong type under `sortByMenu` fails the cast with its field description.